Error and success messages from network calls in several view models, such as the follow list, profile, mine and message screens, do not reliably reach the user. The callbacks may run off the main thread. Feedback should appear whichever thread the request finishes on, without crashing.

In FollowListViewModel2, the subscribe error consumers for paging, follow and the EventBus-notifying action call showError directly. The other view models do the same, and MineViewModel and MyMsgViewModel also call showMessage on success. None of these chains appears to force the callbacks onto the main thread. showError probably sets a LiveData or handler value synchronously. If so, it throws or misbehaves when the Rx callback runs on a worker thread. The posting counterparts (postError, postMessage, postStringRes) probably marshal the value to the main thread.

I could add observeOn(main thread) to every chain instead. That would also move the other side effects in those callbacks, such as setLoadMoreEnabled, setLoadState, EventBus posts and the fetching flags, so it is more invasive. Swapping only the UI-feedback calls keeps that logic where it is.

One caveat: if postValue backs these calls, rapid successive errors may coalesce into the last one. The same swap is needed across the remaining view models, including the string-resource case.

A test should run the error consumer on a background thread and assert two things: no exception is thrown, and an observer on the main thread receives the error.